After a user uploads a photo from the gallery, her own cached profile is not refreshed. If her status was cleared from another client in the meantime, the app keeps showing the old status. The upload flow should re-fetch her profile so her status, and the rest of her own data, stays current.

The gallery-upload test in PhotosTest picks a JPEG, clicks the camera button, chooses the gallery item, and waits for the TagPhotoActivity2 intent with a positive photo_id. It then opens her own albums and checks the "Mobile uploads" row. Nothing covers whether ElrefenSession's profile is reloaded after an upload. I expect the cached profile to keep whatever status it had at sign-in, so a status cleared on the server stays visible. The refresh itself probably belongs in the upload completion path in the app code, and I still need to look at where that lives.

To pin this down, I set up the server-side change before the upload. Just before the camera button is clicked, "ana@example.org" calls set_status with an empty status. After the tag intent shows up, the test waits until ElrefenSession.getProfile().hasStatus() is false. I use waitUntil instead of a direct assert because the refresh probably runs in the background after the upload. The album assertions that follow stay as they are.